When a background BIOS upload worker fails partway, for example on a network or IPMI error, the exception is only printed. The main upload loop then either waits forever for that worker or goes on to report "100%" and an upload time as if the upload had succeeded. The failure should stop the upload and reach the caller as an error, so a broken flash is never reported as complete.

Each UploadingTask runs doUploadingTask() inside run(). Any exception is caught there and only printed. isDone is meant to signal completion, but the exception path never sets it, so the main thread polling in the do/while (!isSessionDone) loop may never see that worker as finished. The fields isDone and totalRead are plain, too, so the polling thread has no guarantee of seeing the worker's writes. If the loop does end, the code prints "| 100%" and the upload time no matter what happened.

My fix is to make isDone and totalRead volatile. I record the caught exception in an error field on the task and set isDone in a finally block, so a task that fails still counts as done. After the loop, the main thread checks every task and rethrows the first recorded error before printing success. This relies on the enclosing method already being able to throw Exception, which still needs a look. I keep the threads as they are instead of switching to an executor with futures. A test should make one task throw and check that the loop ends, that the exception reaches the caller, and that "100%" is never printed.